The refine search screen has three filter bugs. When more than one model is selected and the list is reopened, only the first model shows as selected. Clearing the vehicle class filter does not clear it. A zip lookup can use a different zip field than the one that built the query. Selections should survive reopening, clearing should clear, and the lookup should match the query.

Today the selected names are joined with ", " for the stored value. The model-matching code splits getModelNames() on "," alone. Every name after the first keeps a leading space, so equalsIgnoreCase against optionName fails and only the first model reads back as selected. I could trim on read, but that would leave the stored form different from what every reader splits on. Joining with "," fixes the source, and the stale comments describing the mismatch go.

I should check whether anything displays csvIds as a label. That text would now show "a,b" instead of "a, b", and setSelectedSuboptions probably splits on the old form. It needs a look and may have to move to "," too. Values saved earlier with ", " would still carry spaces.

In the class-clearing branch, the else path calls remove("Type"), while the if path builds the query with classes(realmClasses). The key it should clear is "Class".

The zip lookup calls convertZipToLatLong with zipcodeField, while the query just above uses refineListZipcode. Switching to refineListZipcode makes both read the same field.

Tests should cover three things. Two or more selected models should all reappear as selected after reopening. Clearing the class filter should remove the "Class" entry. The lookup should receive the refineListZipcode text.